If a messages-list reload is requested on the main tabbed screen while it is paused, the reload stays queued. It can then run after the screen has stopped, against a list that is no longer showing. The messages screen should handle this: a reload still waiting when the screen stops is quietly dropped. The screen must then start and resume normally and keep working, including switching tabs. Messages arrive at any time, so this race happens in normal use and must not break the screen.

Fragment_AllMsgs.Reload() is a static entry point that other code calls when messages change. As I understand it, the rebuild it triggers is posted to the main looper rather than run straight away. A call that comes in between pause and stop therefore leaves work queued. When the looper later drains it, the activity is already stopped and the fragment's views may be detached or unsafe to touch. I still need to read exactly how Reload() queues its work and what the queued work touches. That decides whether dropping it or guarding it is the right fix.

I would rather have the queued reload drop itself when the screen stops than re-check every view access inside the rebuild. One check at the point where the work runs, or one cancellation at stop, covers every path through the rebuild. The list is rebuilt anyway when the screen comes back, so nothing is lost. There are two edge cases. A Reload() with no fragment showing must stay a no-op. A reload after resume must still work normally, so the dropping must not stay switched on once the screen returns.

The test drives this through the activity lifecycle. I keep the ActivityController from setup() instead of throwing it away with .get(). That lets me call pause(), then Fragment_AllMsgs.Reload(), then stop(). Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued work actually runs, and finally call start().resume(). The existing steps then run as before: clicking the contacts tab and waiting for Contacts_ListMessages_List. This pins down that the stopped-screen reload neither crashes nor leaves the activity unusable. The new imports are Looper, Fragment_AllMsgs and ActivityController.